The thumbnail column-width calculations in the dynamic feed adapter carry redundant int casts and uneven spacing, which makes the already-integer arithmetic look like it needs conversion. Clean up these expressions so they read clearly while computing exactly the same widths.

In the adapter's getView, the column width for the picture grid is computed twice: once when the view holder is created, from vh.gv_pic.getWidth() minus the grid's horizontal spacing, and once in a posted Runnable, from gd.getWidth() minus mImageThumbSpacing, which is then passed to adapter.setItemHeight. Both wrap the division by 3 in an (int) cast. getWidth() returns an int, so the division is already integer division and the cast does nothing. It only suggests, wrongly, that a floating-point value is being truncated.

Dropping the casts and the extra parentheses keeps the result identical. Division binds tighter than subtraction, so the width is still divided by 3 before the spacing is subtracted. Truncation toward zero stays the same.

I am leaving the logic alone. That includes the fact that the holder's width is read before layout, when it is probably zero.

Any test only needs to confirm that the item heights are unchanged.